In the vessel results list, the first search after the screen opens shows no rows. The header and result rows only exist once a search is set, so the first one should make them appear. Later searches should keep refreshing just the header.

Right now setVesselSearch stores the new search and then calls notifyItemChanged(0). The task says the rows exist only once a search is set. So while vesselSearch is null, getItemCount probably reports zero. On the first search the adapter tells the RecyclerView that position 0 changed, but the view believes it has no items. It never learns that rows appeared, so it stays empty or out of sync. For later searches the existing reasoning still holds. The row count depends on the schedule, not the search, so refreshing only the header is correct.

I'll check whether the old search was null before assigning the new one. If it was, I'll call notifyItemRangeInserted(0, getItemCount()), using the count after assignment. Otherwise I keep notifyItemChanged(0). I prefer this over notifyDataSetChanged because it keeps precise notifications and animations. I still need to check how getItemCount behaves and whether anything ever resets vesselSearch to null. A test should show that the first call reports an insertion of the full count, and that later calls report only a change at position 0.